In QueryAuthResp, the constructor and setters take parameters with meaningless names such as str and i. Readers can't tell what each argument holds without reading the body. Rename the parameters to describe their contents. No behaviour should change.

QueryAuthResp builds itself from a JSON string passed to its constructor. It parses that string into a JSONObject and reads fields such as the "header" object and its "auth_rtnCode". The setters setErrorReason and setRtnCode assign straight to the errorReason and rtnCode fields. Every one of these parameters has a placeholder name: the constructor takes str, setErrorReason takes str, and setRtnCode takes i. Nothing is functionally wrong, but callers and IDE hints show names that say nothing about the expected input.

I'll rename the constructor parameter to json and give each setter parameter the same name as the field it sets. Field assignments already use this., so shadowing is harmless. This is a rename only. Types, signatures, parsing logic and the rtnCode default of 0 all stay the same. Java callers bind by position, so no other code needs to change. No new test is needed; existing parsing tests should still pass as they are.